The admin two-way numbers stock search can be ordered by "number", but no test covers that ordering. The sort helper on the stock response also cannot check plain field keys, so any check of such an ordering passes whatever the order. Ordering by number should be verified for real.

Today `isNumbersSortedBy` in `TwoWayNumbersStockResponse` maps a few names to paths, such as "ownerCountry" to "country.name". It splits the key on dots and builds a list of values to pass to `isListSorted`. Its own comment says only keys with a dot collect values. For a plain key like "number", the list stays empty, and an empty list counts as sorted in both directions. So a sort check on number is vacuous. I will add a branch so that a plain key collects `map.get(order[0])`, and update the comment to match. Dotted keys keep their current handling.

In the stock test I will reuse the existing request, set `orderBy` to "number", and search again. I will assert the result is sorted with `false`, the direction the ownerCountry check already uses, and also that it is not sorted with `true`. That negative check pins the fix: with an empty list it would fail, and it fails if the server ignores the ordering. It does rely on the stock holding at least two distinct numbers, which the test data probably provides. The "colour" 400 check stays after it unchanged.